The sport statistics screen casts the chart's data to BarData every time it reads it. This happens in the scroll and tap handlers, in ShowSelInfo and where the bar data sets are refreshed. The chart already hands back bar data, so these casts only add noise. They make the handlers harder to read and hide the real types involved. I want those reads cleaned up so the code reads the chart data directly, with the same behaviour. Scrolling, snapping at the edges, tap highlighting, the selection info and data refresh should all work exactly as they do today.

Today every read of the chart data in this fragment goes through a cast. Examples are `((BarData)mViewChart.getData()).getDataSetByIndex(0).getEntryCount()` in the gesture handlers and `((BarData)mViewChart.getData()).getEntryForHighlight(h)` in the tap handler. The same pattern appears in ShowSelInfo and in the block that reuses existing data sets. That block casts four times in a few lines: for the data set count, for each of the two data sets, and for notifyDataChanged. mViewChart is probably declared as a BarChart, whose getData() is already typed to return BarData. If so, the casts are redundant and only clutter the handlers. I still need to confirm the field's declared type before relying on this, because the cleanup only compiles if getData() exposes getDataSetByIndex, getDataSetCount, getEntryForHighlight and notifyDataChanged without the cast.

The need is readability, not a functional bug. The scroll-snapping logic compares X or XX against the entry count of data set 0 with a 0.0001 tolerance. That logic is easy to misread when wrapped in a cast. Without it, the interesting part of each expression stands out. I am dropping only the BarData cast on getData(). I am keeping the BarDataSet casts on getDataSetByIndex in ShowSelInfo and in the refresh block. The index lookup probably returns an interface type, and these sites call set1.getEntryCount() and set.setValues(values), where setValues likely needs the concrete set. The cast of e.getData() to SportDataStatistic in the tap handler is unrelated and stays.

A helper method returning the typed data would be another way to do this. It would add an indirection for something the chart's own API already provides, so I prefer calling getData() directly at each site. Changing the field's declared type is also unnecessary if it is already a BarChart.

The guard `mViewChart.getData() != null && ... getDataSetCount() > 1` keeps its short-circuit null check, so the reuse branch still runs only when data exists and holds more than one set. The other sites already assume non-null data, as they did before, so nothing changes there. The BarData import probably remains needed, since the else branch likely builds a new BarData. I should check whether any import becomes unused after the casts go.

Since this is a pure type-level cleanup, the main check is that the file compiles with the casts gone. Behaviour should be identical. In a manual or UI test, scrolling to the right edge should still snap by mScreenSize. Tapping a bar with positive timeLen should still highlight it and centre it; the comment's example is a bar at x = 8 with mScreenSize 7, giving 4.5. Switching periods should still refresh both data sets in place when they exist.